The form binding class, and several sibling binding classes, build their view-id-to-slot tables from bare integer literals such as 2131362125. Those numbers are resource IDs frozen at one point in time. As soon as resources are added, removed or reordered, the IDs shift, and the bindings silently wire the wrong views, or none, into their slots. The tables should refer to the app's resource ID constants, so they stay correct across resource changes and a reader can tell which view each entry means. Slot assignments must stay exactly as they are now.

Right now the static initializer in FormBindingImpl creates a SparseIntArray and fills it with 35 entries. Each maps a hard-coded integer view ID to a slot from 1 to 35, and slot 0 is the root. The class's comment says as much. Nothing else in the initializer depends on these numbers being literals. They are just the values that the R.id fields held when the tables were written. SearchBarBindingImpl, TitleBindingImpl, LabelBindingImpl, ImageButtonBindingImpl, ButtonTextBindingImpl, BannerBindingImpl, AppBarListBindingImpl and MergeBindingImpl all follow the same pattern, and MergeBindingImpl also passes a raw literal as the tag key to setTag on each root.

The trouble is that nothing ties those literals to the resources. Each is a 0x7F0A-prefixed value whose low bits happen to match the current R.id field. 2131362125, for example, is 0x7F0A014D, and the matching field is id_014d. If the resource table is regenerated in a different order, the binding still compiles but maps the wrong views. That kind of breakage surfaces only at runtime, as null or mistyped view fields. Referring to R.id constants makes the compiler and the resource build keep the two in step.

I'll rewrite every put call to use the matching R.id field and add an import of com.welsatia.R to each file that lacks one. AppBarListBindingImpl already uses R.layout, so it needs only the map entries changed. For the MergeBindingImpl tag key I'll use R.id.dataBinding rather than an opaque id_ name, since that is the key the data binding runtime uses to find a binding from its root. The odd id_XXXX names for the others are unclear, but they are the fields that exist, so I'll use them as they are. I considered pulling the tables into a shared helper, because several files share IDs: id_014d appears in both the form and the search bar, and id_07f6 does too. I decided against it. Each binding owns its layout's mapping, and a shared table would couple unrelated layouts.

The slot numbers and the order of the put calls must not change. The constructor probably indexes a views array by those slots and casts each one to a specific widget type, so any reordering would change which field receives which view. For each entry I'll check that the hex suffix of the new constant matches the old literal, so the compiled values are identical today. R.id fields may not be compile-time constants in every module setup. That's fine here because they are only read in a static initializer, not in switch labels or annotations.

Other binding classes not in this group probably still carry raw literals. They need a search for 2131 and 0x7F in binding code, and the same treatment.

A test should inflate each affected layout and assert that every binding field the idMap feeds is non-null and of the expected type. For FormBindingImpl it should also check that the idMap entry for each R.id constant returns the intended slot number from 1 to 35. For MergeBindingImpl, it should assert that getTag(R.id.dataBinding) on every root returns the binding instance. A build after adding a dummy id resource would confirm the mapping survives an ID shift.